When a matlab: link's form data contains a single quote, as in matlab:myfun?name=it's, the built command ends the quoted argument early and is malformed. Quotes should stay inside the one argument. The confirmation dialog should also show the exact command that will run, not the raw URL command.

Today the constructor sets fMatlabCommandForDialog from customProtocolUrl.getCommand() and builds fMatlabCommandString separately with getMatlabCommandFromUrl. So the text the user confirms can differ from what is evaluated. buildFunctionSyntaxEvalString also wraps formData in single quotes without touching quotes inside it. An apostrophe in the data therefore closes the string literal early, and the rest spills out as stray syntax. I could escape the data somewhere earlier, but this method is the one place that puts formData inside a quoted MATLAB char literal. MATLAB writes a literal quote as two quotes, so doubling ' here is the smallest fix that is correct.

For the dialog, I build the command string first and reuse it, so the user sees exactly what runs. That includes the escaped quotes. A sibling MatlabRequestUrl class probably needs the same two edits. A test should check that matlab:myfun?name=it's gives myfun('?name=it''s'). The existing myfun('?a=1&b=2') case should stay as it is.